Fetching an ad for a stories page crashes when the request carries no categories, because the code takes the first request category without checking that one exists. An empty category list should not throw. The ad request should still go ahead, with an empty unit identifier when no category placement matches.

In the three places in GetAdForPageUseCase that build StoriesAdRequestInfo, the unit identifier comes from matching each story category's externalId against requestCategories.first(). That call is evaluated inside the firstOrNull predicate. If requestCategories is empty, it throws NoSuchElementException as soon as the story has at least one category, so the ad lookup fails instead of degrading. The surrounding expression already falls back to an empty string when nothing matches or the placement code is null, which shows the intent: a missing match should be harmless.

Switching to requestCategories.firstOrNull() keeps that intent and needs no extra branch. With an empty list the predicate compares externalId to null. That only matches if some externalId is null, which is probably never the case, so the result falls through to "". I'm applying the same change at all three sites so they stay consistent. A test should cover empty requestCategories with a story that has categories, expecting no exception and an empty unit identifier. A second test should check that a populated list still resolves the matching placement code.